On the venue list screen, tapping one sort tab (nearby, price, recommended) and then quickly another can leave rows from both replies mixed in one list, because a late reply still lands. Also, when a sort reply is malformed, or comes back without a list, the loading dialog never goes away and no message appears. The list should only ever show the rows of the most recent sort request. Every reply, good, empty or broken, should end the loading, and a failure should show the usual "数据已跟不上你运动的脚步" toast over an empty list.

Right now each sort tab in the click handler clears `arrlist_collect2` on the UI thread. It then starts a thread that appends parsed rows straight into that same list and posts `CODE_OKS`. The initial `hotDateOfDetial` load does the same for its second, recommended request. Nothing ties a reply to the request that made it. If the user taps price and then recommended before the first reply arrives, both threads append into the one shared list, and the screen shows a mix. A background thread writing into a list that an adapter may already be bound to is also fragile in its own right.

The loading problem comes from the response parsing. In the price, recommended and initial paths there is no else branch when the list key is missing, so nothing is posted. The nearby path and the price path swallow exceptions in an empty catch, and the other two post nothing from theirs either. In all of those cases the handler is never reached and the progress dialog stays up.

My fix is to give each request its own fresh result list and remember the latest one in a `loading` field. The worker fills only its own list and sends it as `msg.obj` with every outcome. In `handleMessage` I drop any message whose `obj` is not the current `loading`. That one object serves as both the request token and the data carrier. I prefer it to an integer request counter, which would still need the data passed separately. I also prefer it to trying to cancel the old thread, since a blocking `ConnectWeb.sendPost` can't really be cancelled. The hot list (`CODE_OK`) is requested only once and carries no token, so the guard lets it through. For `CODE_OKS` the handler copies `loading` into `arrlist_collect2` on the main thread before building the adapter. The tap handlers therefore stop clearing the shared list. As a result a stale reply can no longer blank the list the user is looking at.

Every exit now has to post something. A missing list in the price, recommended and initial paths posts `CODE_OKS` with the empty rows, which shows an empty list. Exceptions post `CODE_FAILURE`. The existing failure sends gain the rows object. Because the list is no longer cleared up front, the `CODE_FAILURE` case (10) must clear `arrlist_collect2` itself. That keeps the old behaviour of an empty list under the toast. The debug `println`s that print `arrlist_collect2` from the worker stay as they are. They may print the old contents, which is harmless. The club list screen has the same pattern and gets the same treatment, but its guard only filters `CODE_OKS` and `CODE_FAILURE`.

There are edge cases to check. Before any request `loading` is null, so a message with a null obj still passes. A failure message from an outdated request is dropped too, which is fine because the newer request will post its own outcome. I should confirm that the handler cases stop the progress dialog, so that a surviving reply always ends the loading. Dropped messages never reach the switch, so the dialog is left to the current request.

A test should make the initial recommended request return garbage and expect the dialog to close and the toast to appear. It should then tap price and recommended in quick succession, wait past both replies, and expect exactly the recommended venues. A price reply with a null `Listdates` should end loading with zero rows, and a bad nearby reply should show the toast. For the club list, a quick price then recommended tap should leave the recommended rows, and a bad price reply should show the toast.